In the Launch model, some setter parameter names do not match the fields they set. setNetTime takes "net", which is also the name of the formatted field, and setRocketConfig takes "rocket". This makes the code harder to read and easy to misuse, so parameter names should match the field they assign, consistent with the rest of the model classes.

In setNetTime the parameter is called net, but the method stores it in netUnformat. It also writes a different, formatted value into this.net. So inside the method, "net" and "this.net" mean different things, and a reader can easily confuse them. setRocketConfig takes a parameter named rocket but assigns it to rocketConfig. I am renaming the parameters to netUnformat and rocketConfig. Then each assignment reads as the field set from a parameter of the same name, and the only other use of the old name inside setNetTime, the TimeUtils.getUTCDate call, has to switch to the new name too.

This is a rename only. The signatures keep the same types and order, so callers are unaffected and the date parsing and formatting logic is unchanged. I am doing the same cleanup in the neighbouring model classes, such as Booster's setter and Recovery's landing zone field, for consistency. No new test is needed. Existing behaviour around setNetTime, where netUnformat keeps the raw string and net holds the formatted one, should still hold.